The SDK never loads the server's settings, such as thirdpay and is_show_bind, when the game's activity starts. Later flows that depend on them therefore run without them, for example routing pay to the point screens or showing bind tips to a guest who paid. Fetch them when the activity is attached.

Right now SdkFacade.attachActivity only stores the activity on SdkImpl's singleton and does nothing else. The server's settings are loaded by NetWorkMgr.getSyncConfig, and this entry point does not call it. Settings like thirdpay ("only" should send the engine's pay to the SDK's point screens) and is_show_bind (a guest who paid gets bind tips) therefore never reach the SDK at the point the game starts. The activity attach is the one moment the facade reliably sees the game's activity. Triggering the fetch there, right after storing the activity, is simpler than tying it to login or pay, which may run later or more than once. I'll also document what attachActivity now does.

I still need to check that getSyncConfig is asynchronous and that calling it again, for example on an activity re-create, does no harm. Tests should set thirdpay to "only" on the stub server before the game activity starts and check that pay opens the point dialog. They should also check that a guest who pays sees BindTips when is_show_bind keeps its default.